The J18 check for supplier news does not test what a user does. It builds a news item by hand and opens the detail screen with it. It never opens a supplier's shop, never loads the shop's news tab, and never tries to share. So a news item that opens wrong from the shop list, or shares with the wrong text or link, is not caught. The check should follow the real path: open a supplier's shop, go to its news tab, tap an item, see its title and date, then share it. In the same way, the "my meetings" list in J21 should be checked to show each meeting's time line.

Right now j18IndustryChainItemAndSupplierNews has two halves. The first half opens ExpoNewsDetailActivity for an industry-chain item by its detailId, with type 11. It checks the title, the date and the bar title. That half is fine and I am keeping it. The second half turns a JSON literal into a CompanyNews with Gson. It puts that object into the intent as "data" with type 10 and checks that the title and edittime come through. That only shows the detail screen can show an object it is handed. It says nothing about how the object got there, and nothing about the share action on that screen.

The weak spot is the real path. The user opens SupplierDetailActivity for a company, picks the news tab, and NewsFragment loads its list from the server. Tapping a row starts the detail screen with whatever the adapter puts in the intent. Then "分享" hands the title and a link to OnekeyShare. Any of these steps can break while the current test still passes. The most likely breaks are a row that passes the wrong or partial data, or a share that uses an empty title or a link built from the wrong field. So I will replace the hand-built object with the real navigation.

The new test starts SupplierDetailActivity with companyId 3001. It clicks the third child of layout_tab_menu, which I expect is the news tab. It then finds the NewsFragment and waits until its recyclerview holds exactly 3 rows. Waiting on the count, not on a fixed pause, keeps the test stable while the request finishes. Tapping row 0 should start ExpoNewsDetailActivity, which next() picks up from the shop. I will check the title "北辰演示生物签署合作协议" and the date "2020-05-15". Both come from the fake server's data for this company, so the server store probably needs three news entries for company 3001. The first entry must carry that title and date, and I still need to confirm the seed data. After that I tap "分享" and check OnekeyShare.getLastShown(). Its text should be the news title. Its URL should be the web news page built from the item's id, 5502. That pins down which field the link uses.

One edge case is the tab index. If the tab order changes, clicking child 2 lands on the wrong fragment, and fragment(shop, NewsFragment.class) would probably fail, so the error would show up clearly. Another is the order of rows. Row 0 has to be the item with that title, so the server's sort order for news matters. The old imports of CompanyNews and Gson go away. SupplierDetailActivity and NewsFragment are imported in their place. I am renaming the test so the name says the item is tapped in the shop and shared.

In J21, the check on the "mine" page of ExpoRemindActivity only waits for a row containing "连续制造技术研讨会". I will also assert that the page's texts include "时间: 2020-06-22 14:00-17:00". That fixes the label, the date and the start and end times as the list should show them, not just the meeting name. The meeting's stored date and times in the fake server need to match this.

Other test files are also gaining checks, so the shared test helpers may need work. Both new checks depend on seeded server data and on the share stub keeping the last content shown. I will check that OnekeyShare really records it before I rely on getLastShown().